The package download database class is hard to read. Parameters carry vague names like paramContext and paramSQLiteDatabase. Locals such as qq, g and a throwaway j add noise. The SQLiteOpenHelper hard-codes the database file name as a string literal instead of using the class's own name constant. I want the class cleaned up so its naming and control flow read plainly, and so the database name is defined in one place. The behaviour must stay exactly the same, including which database file is opened. This matters because others will extend this code.

Right now PkgDB and its nested DownloadsContentDBHelper work, but the code is cluttered. The constructor, getDB and the helper constructor all take a Context named paramContext. dropTables takes paramSQLiteDatabase. The single-row lookup stores the cursor result in a local b only to return it on the next line. The loop that fills the infos array copies i into j, adds one, then assigns j back to i. The SQLiteDoneException in the id lookup is caught as g. The CREATE statement string in the table-creation loop is called qq. None of this changes behaviour, but each one makes the reader stop and wonder whether it does.

The one change that is not purely cosmetic is the helper's super call. It passes the literal "DownloadsDB" while the version already comes from PkgDB.DATABASE_VERSION. I want it to use PkgDB.DATABASE_NAME as well, so the name and version live side by side. Before I switch, I need to confirm that DATABASE_NAME holds exactly "DownloadsDB". If it differs, even in case, existing installs would open a new, empty database file and lose their stored download blocks. The helper's create and drop logic would not notice anything was wrong. If the constant differs, the constant is what needs correcting, not the call site.

I'm deliberately keeping the scope narrow. I could restructure more, for example the odd try block around the cursor, the reflection over the TABLE_NAME field in dropTables and table creation, or the fact that getDB returns a new PkgDB without holding onto it beyond the constructor's own assignment to mDownloadsDB. But those touch behaviour or threading, and I don't want to mix them into a rename. The plain names I'm choosing are context, db, query and e. The index loop becomes a plain i++. The temporary in the single-row lookup goes away, and the method returns getDownloadFileBlockFromCursor(c) directly.

All the changes are internal to this class: parameter names, locals, a catch variable and the helper's database name argument. So no callers should need updates, since Java call sites don't depend on parameter names. A test should pin down that the helper still opens a database under the same file name as before. It should also check that a multi-row query still fills infos in order with every row, and that a single-row query still returns the block or null on an empty cursor. The id lookup should still fall back to its default when SQLiteDoneException is thrown.